Several places in the code construct objects like ads_options and the maintenance dialog only for what their constructors do, but still assign them to local variables that are never read. This triggers unused-variable warnings and misleads readers. The goal is to clean up these warnings without changing behaviour.

In GetUserInfo's response callback, `new ads_options(response.body().getAA())` goes into a local named `ads_options`, which also shadows the type name. Inside the runnable, `new bakimdaDialog(...)` goes into `bm`. Neither local is read afterwards. The constructors do the real work: they apply the ad settings and show the dialog. So the useful part is the instantiation, and the name adds nothing. LoginActivity has the same pattern with `ads`, `bdialog` and an unused `requestPayment p`, and ParserLogin has one with `BakimdaDialog d`. Other places probably do too and need a look.

I am keeping the construction calls and dropping only the bindings. I am not turning them into static methods or adding @SuppressWarnings. A refactor would touch the classes themselves, and suppression would hide the problem rather than remove it. The arguments and the surrounding try block stay exactly as they are, so behaviour should not change. There is nothing new for a test to assert. What to check is that the ad options still apply and the maintenance dialog still appears under the same conditions as before.